The customer tests stop too early. After adding a customer, nothing checks that the customer list can be narrowed by level. After adding a contact, the contact's sex is never set and never checked in the list. This leaves filtering and sex display open to silent breakage. The tests should cover both flows from end to end: filter the "mine" customer page by a level and see exactly one match, and set a contact's sex to male and see "男" in the contact row.

The customer test now fills the add form, clicks "完成", waits for the activity to finish, and goes straight to opening the first customer's detail. The level filter on the customers pager is never touched. The contact part types a mobile number and a position and submits, then checks only the position ("总经理") in the contacts list. The sex field is neither chosen nor asserted.

For the filter, I take page 0 of the customers view pager, click `ll_level`, and pick row 5 of the `lv_select` dropdown. Then I wait until the `lv` list holds exactly one entry. I still need to check which level row 5 is and whether it matches the level chosen for 赵敏. I use a `count` helper from `TestSupport` rather than reading `getAdapter().getCount()` directly, probably because the list has header or footer rows. The work test's "- 2" suggests this, but I should check what `count` subtracts. The list refreshes asynchronously, so I wait rather than assert right away.

For sex, I click `tv_sex` on the add screen and choose `tv_man` in the dialog before submitting. After the later edit-and-resume, I assert that row 1's `tv_sex` reads "男". That confirms the value survives the backend round trip and the edit.